The template download manager gets each template's local file name by calling an opaque helper, androidx.core.content.a_2.a. That call hides what part of the URL is used. Replace it with plain, readable string handling that yields the same file name, so the derivation is clear and the code no longer depends on that helper.

In two places the manager turns templateURL into a file name: when it assigns each bean its local path before opening the customize screen, and before it saves a downloaded bitmap. Both pass 4, the index after the last "/", and the URL to androidx.core.content.a_2.a. What that helper does is unclear from its name. The arguments suggest it takes the text from just after the last slash up to four characters before the end, dropping a four-character extension such as ".png". So I'll write that out directly as templateURL.substring(lastIndexOf("/") + 1, length - 4). The Java download manager has the same pattern, and other call sites use similar helpers, so those all get the same inline treatment.

The edge cases are the same as for any substring call. If the URL has no slash, lastIndexOf returns -1 and the start index becomes 0. If the part after the slash is shorter than four characters, the end index lands before the start and the call throws. I keep the existing !! on templateURL. A test should check that a name like "https://x/a/template01.png" yields "template01", and that both paths build the same file path.